An ImagePreviewPO whose versionId was never set, such as a file with no version, does not come through parcelling intact. Writing it needs an int, and reading always gives back a number, so "no version" is lost or fails outright. A preview passed between screens should keep a missing version as missing, and keep its other fields too.

Right now writeToParcel calls dest.writeInt(versionId), and readFromParcel reads the field back with data.readInt(). versionId is an Integer, though, so writeInt unboxes it. When the field is null that unboxing probably throws. Even if it didn't, readInt always returns a plain value, so the reader could never give back null. The comment on the reader even states this: after unparcelling the field is always a non-null Integer.

I'll switch to writeValue and readValue, passing Integer's class loader and casting back to Integer. Both write and read stay in the same place between resId and resName, so the field order does not move. I could instead write a presence flag and then an int. That means two calls on each side that have to match, while writeValue already records the type tag and handles null for free. Both comments need updating too. The test should parcel a PO with only resName set, rewind, recreate it through CREATOR, and check that versionId is null and resName came back unchanged.